The feedback log list no longer compiles. `DimenConverter` is now used through its `INSTANCE` object, and `LogEntry` exposes its time as `timestamp` instead of `createdAt`. The adapter should build again and keep showing each entry's date, tag and message with the same end margin.

In `FeedbackAdapter`'s bind code I set the item view's `marginEnd` from `DimenConverter.dpToPx(16.0f)`. I then fill three text fields on the data binding: a date formatted from `item.createdAt`, then `item.tag` and `item.message`. Elsewhere `DimenConverter` is already called through `DimenConverter.INSTANCE`, for example `spToPx` in `CalendarDayView`. The `LogEntry` time property has probably been renamed to `timestamp`. Either change alone breaks compilation here.

The fix is to call `DimenConverter.INSTANCE.dpToPx(16.0f)` and read `item.timestamp`. I keep the `DateFormatter.format2` call and its format argument exactly as they are. `CalendarDayView` now needs `.toFloat()` on `spToPx`, so these methods may now return an integer. That suits `marginEnd`, which takes an Int, but I still need to check that `dpToPx`'s return type matches. I should also confirm that `timestamp` has the type `format2` expects. The null-binding early return stays. A test should bind one entry and check that the date text comes from `timestamp` and that the end margin equals 16dp in pixels.